The Robolectric screen tests each carry their own copies of the same test machinery. That includes waiting for the app to settle, clicking views, reading the latest dialog or toast, pressing dialog buttons, holding the main activity, the "OK" response constant and the single-quote JSON helper. The profile, time and role test bases each redefine some of this, and test bodies reach into ShadowAlertDialog and ShadowToast directly. The wanted outcome is one shared vocabulary in the common test base that every screen test uses. That way a fix to waiting or dialog handling lands once, and tests read as user steps.

Today RateSubmitTest drives the rate screen with helpers named await and click, which probably come from RoleTestBase. It also digs into Robolectric directly. The submit helper fetches ShadowAlertDialog.getLatestAlertDialog(), checks whether it is showing, and reads its title through shadowOf. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The bid test confirms the dialog by calling getButton(AlertDialog.BUTTON_POSITIVE).performClick() on the latest dialog. FixedPriceTest does the same dance, and ProfileTestBase and TimeTestBase each keep their own shown(), main activity field, json() helper, OK constant and a pile of imports for dialogs, looper, Volley and backend plumbing.

This is the usual drift that comes from growing suites area by area. Each base class grew what it needed, so the same concepts now have different names and slightly different implementations. ProfileTestBase opens the profile by casting the launched activity, finding the navigation drawer fragment and calling performItemClick(3), a magic index. Spreading these mechanics across areas means a change to how dialogs are found or how the looper is idled has to be chased through several files.

I plan to lift the shared steps into AppTestBase under names that read as user actions. idleUntil replaces await, because the wait idles the main looper until the condition holds rather than blocking a thread. tap replaces click. dialog() and toast() return the latest dialog and toast text, and press(which) clicks a button on the current dialog. A drawer(label) helper picks a drawer entry by its text rather than its position, which removes the index 3. shown(), json(), OK and the main activity reference then live once in the base, and the area bases shrink to just the documents their screens need. I could instead keep each base and add aliases, but that leaves the duplication and the divergent names in place, which is the actual problem.

The tests still need a few details to hold. submit calls dialog() and must tolerate no dialog at all, because the validation path shows a toast instead. So dialog() has to return null rather than throw when nothing has been shown, and the isShowing() check must stay. Because submit runs repeatedly in one test, ShadowToast.reset() stays at the top, so toast() reports this attempt and not an earlier one. dialog() probably returns a base dialog type, so callers cast to AlertDialog before shadowOf to read the title. press should act on the same latest dialog the test just inspected.

Other files have to change with this one. FixedPriceTest, the profile tests and the time tests switch to the same names. RoleTestBase probably drops its own await and click. Anything left calling the old helpers will fail to compile, and that is useful because it flags every caller. ProfileTestBase also stops stubbing RoleMatches itself, presumably because the common signed-in start covers it; I need to confirm that.

The behaviour the tests assert must not move. The rate screen's hint, fee text and limits stay the same, as do the validation messages for empty, too high and too low rates. The posted bid keeps matchingEventId 31, rate 80 and the key differentiators, and the return to RoleDetailsContainerFragment still comes with a second role fetch. If all of these still pass after the rename, with no test asserting less than before, the shared helpers are equivalent to what they replace.